The swipe-card drag handler in the project list still calls the swipe helpers by their old names, dragSwipeOffset, settleSwipeCard and resetSwipeOffset. It no longer lines up with the reworked project code, which now has a single project view model and a shared project UI state. The handler should use the current helper names, and its doc comment should describe the same calls, so the swipe-to-rename and swipe-to-delete gestures keep compiling and behaving as before.

Today ProjectSwipeCardDragHandler wires detectHorizontalDragGestures to three coroutine helpers. On each horizontal drag it consumes the change and launches dragSwipeOffset with offsetX, dragAmount and maxOffsetPx. On drag end it launches settleSwipeCard with offsetX, maxOffsetPx, dirSign, onDelete and onRename. On cancel it launches resetSwipeOffset with offsetX. The helpers alongside it are being renamed to dragSwipe, settleSwipe and resetSwipe as part of the project-screen rework, where ProjectListUiState becomes ProjectUiState and a ProjectViewModel now lists projects by organization. The handler has to follow the renames or it will not compile.

I keep the change to a pure rename. The arguments, their order, the empty onDragStart, the consume-then-launch order and the use of scope stay exactly as they are, so gesture behaviour does not move. I also update the KDoc lines that name the launched calls, so the documentation matches the code. I should probably search for any other call sites of the old names, for example the item content that builds this handler. A test or quick manual check should confirm that dragging still offsets the card up to maxOffsetPx, that releasing still triggers delete or rename depending on dirSign, and that a cancelled drag resets the offset.